Our Robolectric screen tests can launch the admin app, but they cannot get past the login screen. Nothing answers the app's sign-in call, and tests have no easy way to log in. I want a test to be able to sign in as the server's admin account and reach the Beranda tab. That would let later UI tests start from an authenticated state.

Today Screen.start installs the Android keystore provider and builds MainActivity, optionally passing bpp_admin_path. No backend is running, so the login form has nothing to authenticate against. Each test would also have to fill the username, password and six-digit authenticator fields itself. I'll have start bring up server.AdminServer so that every screen test gets a live server. I'll also add a signIn helper that types raka.admin and its password into the fields by their hints, then taps "Masuk". The helper takes the authenticator code from AdminServer.code("raka.admin") rather than a fixed value. The code is probably time-based, so a hardcoded value would go stale.

Starting the server inside start means tests must stop it themselves, so they will need an @After that calls AdminServer.stop. The test should assert that after signing in, the screen texts contain "Halo, Raka Pratama". It should print the texts on failure too, which helps debugging.